The Drive player screen leaks MediaPlayer instances. This happens when the user leaves before the Drive token arrives, when the playback surface is recreated, or when starting playback throws. The background work also outlives the screen. Every native player should get released and nothing should keep running after the activity is gone.

Right now the token fetch runs on `bg` and then posts to `mainHandler`. The posted block builds a MediaPlayer inside a try, sets the display and the data source with the bearer header, calls `prepareAsync`, and only assigns `mediaPlayer` at the end. If the user backs out while the token loads, `onDestroy` has already released `mediaPlayer` and set it to null, so the late callback creates a player that nobody frees. A recreated surface overwrites `mediaPlayer` without releasing the previous one. An exception after construction drops the local `mp` without releasing it.

I'll return early when `isDestroyed` is true. I'll release any existing player before making a new one, and create `mp` outside the try so the catch can release it. I'll also call `bg.shutdown()` in `onDestroy`; the in-flight fetch still posts, which the `isDestroyed` guard handles. SlideViewerActivity needs the same guard and shutdown treatment. A test should destroy the activity before the token returns and check that no player is left unreleased.